VipWebViewViewModel no longer compiles. UserManager has moved from the account package to the user package, and the VipHelper and LoginModelModel singletons are now reached as Kotlin-style instance properties instead of through getInstance(). The view model must build against these APIs again, with its pay-success and one-key-login behaviour left unchanged.

Right now the file imports account.UserManager. After a successful pay result, and after posting VipPaySuccessInfoEvent(1), it calls VipHelper.getInstance().resetJumpRequestCount(). In the login path it calls LoginModelModel.getInstance().oneKeyLogin(context, requestCode). The other view models in this same move, SettingViewModel, GoldExchangeVipViewModel and LocalPlayViewModel, switch to user.UserManager and VipHelper.instance. So the fix here is only to follow those API changes: point the import at user.UserManager, and read the instance property on both singletons. I'll keep the calls and their order as they are rather than adding local wrappers or aliases, so this file matches the rest of the codebase.

Nothing about behaviour should change. Success still posts the event, resets the jump count and sets paySuccessLiveData to true. Error still increments successCount. oneKeyLogin still receives the same context and requestCode. There are other UserManager, VipHelper or LoginModelModel calls in this file that I haven't checked yet, and they need a look. A test should confirm that paySuccessLiveData becomes true and that the jump count is reset on success.